The GoogleSignInBottomSheet composable relies on an experimental Material 3 API, and the build currently fails or warns because that usage is not acknowledged. The sign-in bottom sheet should compile cleanly without opt-in errors so the sign-in flow keeps working.

GoogleSignInBottomSheet is a composable that shows the Google sign-in sheet and takes an isVisible flag. Its body probably uses Material 3 bottom sheet pieces, such as a modal bottom sheet and its state, which are still marked experimental. The compiler requires an explicit opt-in for them, and at the moment the function declares nothing, so the build is blocked or noisy. The function already carries a ktlint suppression for its PascalCase name, so annotations on it are nothing new.

I'll put the opt-in for ExperimentalMaterial3Api on this one function and add the matching import. A module-wide compiler flag would also work, but it would silence the warning everywhere and hide other experimental usages. File-level opt-in is broader than this single composable needs. There is no behavior change to test here. A successful compile of this file is the check, and other composables that use experimental Material 3 APIs may still need the same opt-in.